The live class test and the playback test each carry the same four-line check that the shown PDF page opens at its fit zoom. It casts the adapter, waits for the picture, settles, then reads the zoom layout's state. This duplication means every future fix to the check has to be made twice. I want one shared way for tests to ask the shown page's zoom.

Today LiveClassTest and PlaybackTest do the same steps inline. Each takes the current fragment's view from the pager's GalleryPagerAdapter. Each waits with PadLogin.until until shownWithPicture holds for pagefragment_imageView, then calls PadLogin.settle. Finally each casts zoomFrameLayout to GestureFrameLayout and reads the controller state's zoom. Both files import GestureFrameLayout, and at least the live test imports GalleryPagerAdapter only for this check. PadLogin already holds the waiting helpers, until, settle and shownWithPicture, so the check belongs there.

I'll give PadLogin a static helper that takes the ViewPager, does the wait and settle, and returns the zoom as a float. Each test then keeps its own assertEquals of 1f with a 0.001 tolerance, so the expected value stays visible at the call site. Returning the value is better than asserting inside the helper, because a later test might expect a different zoom. PadLogin gains the ViewPager, GestureFrameLayout and GalleryPagerAdapter imports. Both tests drop the imports they no longer use. The tests should keep checking the page count first, then that the zoom is at fit.